The pinch-zoom touch handling has two problems. First, the guard meant to skip applying a NaN scale never works, so a NaN scale can still reach the view and the icons. Second, when the active pointers change mid-gesture, the old copy of the motion event is discarded without being released, so MotionEvent objects leak over long sessions. Both should be fixed.

In the move handling, scaleX is clamped between 0.5f and maxScaleX and then checked with `scaleX != Float.NaN`. NaN never compares equal to anything, itself included, so that check is always true and never blocks a NaN. Math.max and Math.min with a NaN argument probably return NaN, so a NaN scaleFactor would pass straight through to setScaleX, setScaleY and the counter-scaling of the icons. Float.isNaN is the correct test. The clamp stays as it is; only the guard changes.

In the pointer-up handling, both branches that rebind activeId0 or activeId1 to a remaining pointer replace detector.prevEvent with MotionEvent.obtain(event) but never recycle the old event. obtain takes from a pool, so each copy should be recycled once it is replaced. I recycle the old event right before the new assignment in both branches. This assumes prevEvent is non-null at that point, which probably holds because a scale is already in progress there, but I still need to confirm it. I also need to check that no other code still reads the old event after this point. A test should give a NaN scale factor and check that the view's scale stays unchanged. It should also run a sequence that rebinds pointers and check that the previous event is recycled.